When a database has more than one federated wrapper, reading the details of one wrapper in the navigator can leave that wrapper showing another wrapper's name. Each wrapper's details, its name in particular, should stay its own, so that users do not act on the wrong wrapper. A regression test for FED-2 should pin this down.

Only the test class changes here, so the job is to cover FED-2 with a test. The scenario needs at least two wrappers in SAMPLE. The existing sources() setup probably creates one, and I create a second one, "FW2", over libdrda.so. Then I open the database's WrapperFolder through the NavigatorFrame and load its children. I open the node named "FW2", call obtainDetails() on its Wrapper model, and assert that getName() still returns "FW2". If the details query is not filtered to this one wrapper, it likely returns the first wrapper's row, and the name gets overwritten.

The existing catalog helper only reads the first value of a query, so I add a small static execute(sql) helper. It opens a JDBC connection to jdbc:db2:SAMPLE, runs the statement and closes the connection. I use this rather than going through the UI, because the test is about reading details, not creating wrappers. Whether sources() and the test teardown remove wrapper FW2 between runs still needs a look, because a leftover FW2 would make the CREATE fail.